The "Forgot your PIN?" screen on the login page shows the success message every time, even when the server rejects the request or the network call fails. Users believe a PIN is on its way when nothing was sent. The screen should show the success message only for a successful reply and an error message otherwise.

Right now RecoverPinFragment's Callback calls showSuccessMessage() in both onResponse and onFailure and never looks at the outcome. The comment even says so. An HTTP error status therefore shows the success toast, and so does a dropped connection. I'll check response.isSuccessful() in onResponse and show ToastView with R.string.error_ocurred when it is false. In onFailure I'll show the same error toast, but only when !call.isCanceled(). The call is registered with RetrofitCallRegistry under tag, so it is probably cancelled when the screen goes away, and that cancel should stay silent. progressView.hide() still runs in every branch.

The remind-PIN fragment on the main side has the same bug and gets the same fix. A test should type an unknown number, here "500999999", into the login recover screen. It should assert that the error text is visible and the success text is not. Then it should idle past the toast and confirm that a valid number still shows success. A separate case should shut the server down and check that the main screen's remind PIN shows the error.